The preset appliers on the TestCamSettingActivity screen each copy the activity into a local `container` and then do every view lookup through that alias. It adds nothing and makes readers wonder whether `container` could be some other view holder. Lookups should go straight through `activity`, with behaviour unchanged, so the appliers read plainly and stay consistent with each other.

Right now `ResolutionPresetApplier.apply()` reads `activity.viewModel`, then binds `val container = activity` and calls `container.findCachedView(...)` for lyc11, lyc12, lyc1080x1080, v1 and lyt1080x1080. `container` is the same object as the `activity` constructor property, so the alias is pure noise. The looping-video and parking appliers follow the same pattern. I'll drop the local and call `activity.findCachedView` directly. I won't pull the lookups into a shared helper, because that would change the structure of many small appliers for a purely readability edit. Substituting in place keeps each applier the same shape as before.

Nothing else should move. The guard on `viewModel.setValueSv("rec_resolution", "2")`, the cast comment, the casts to ImageView and TextView, the selected flags, and copying the label text into v1 all stay. Because the alias was a plain reference, there are no edge cases. An existing test that checks which marks are selected and what v1 shows after a true or false result should pass unchanged, and it should confirm that a false result leaves the views untouched.